The null-check and equality helpers on ViewHelpers have terse names, checkNotNullParam and areEqual, that don't say clearly what they guarantee. This matters most for null handling. The helpers are being renamed, and DeviceBinding's icon-visibility logic needs to use the clearer names while behaving exactly as before.

DeviceBinding fetches the DevicePresenter, casts iconView to an ImageView, and null-checks both the icon and the device through ViewHelpers. It then hides the icon with visibility 8 only when device.getPersistent() equals Boolean.TRUE, so a null or false value leaves it at 0 and visible. The call sites still use checkNotNullParam and areEqual. Once ViewHelpers takes the new names, these calls no longer match, so this binding has to move to ensureParameterNotNull and equalsNullSafe.

This is a pure rename. Argument order, the "imageView" and "device" messages, and the comparison against Boolean.TRUE all stay as they are. The subtitle still shows deviceName. I'm not changing that duplicate-name behaviour here. Other callers of the old names probably exist elsewhere and need a look. A test should confirm that persistent values of null, false and true give visible, visible and gone, and that a null device still fails with the "device" message.